Running a whole project with the option to synchronize test suites currently has no effect. The project's run method accepts the flag but never passes it on, so each suite still runs its test cases according to its own run type, possibly in parallel. When a caller asks for a synchronized project run, every suite should run its test cases one after another. The project should also be usable as a runnable item alongside test suites and test cases. That means being able to find an interface by its technical id and to report its active environment and the environments it knows by name.

Today `run( properties, async, synchronizeTestSuite )` builds a `WsdlProjectRunner` from only the project and the properties, then starts it. The `synchronizeTestSuite` argument is silently dropped, and the runner has no way to know the caller wanted sequential execution. The runner is the natural place to carry this flag, because it is the one that creates a `WsdlTestSuiteRunner` for each enabled suite. So I'll give the runner a constructor that takes the flag, store it, and have it forward the flag to each suite runner. The project then just hands its argument through. I prefer this to having the project change each suite's run type before starting. That would alter saved configuration, and the suites could be left changed if the run were cancelled.

The runner's `getTestRunnable()` returns the project, so `WsdlProject` needs to declare `TestRunnable` the way suites and test cases probably already do. Whatever that interface requires is the likely reason for the extra accessors. I'm adding a name for the active environment, an environment list, a lookup of an environment by name, and a lookup of an interface by technical id. I still need to check the interface to confirm exactly which signatures it expects. A plain project has no environments of its own. The list should therefore be empty, and a lookup by name returns `DefaultEnvironment.getInstance()` only when the name matches the default's name, otherwise null. `isEnvironmentMode` stays as it is. `getActiveEnvironmentName` assumes `getActiveEnvironment()` never returns null. I believe that method falls back to the default environment, but that needs a look.

For the interface lookup I'll iterate `interfaces` and compare `technicalId.equals( iface.getTechnicalId() )`. Written this way, an interface whose technical id is null simply fails to match instead of throwing. A null argument would throw, though, so callers must pass a real id. The method returns null when nothing matches, mirroring `getInterfaceByName`'s use of a name lookup. Other callers of the two-argument `WsdlProjectRunner` constructor, if there are any elsewhere, will need updating, since the runner is being reworked alongside this.

Tests should pin down several things. A project run with `synchronizeTestSuite` true must hand the flag to every `WsdlTestSuiteRunner`, so a suite set to parallel runs its cases sequentially. With false, the suite's own run type applies. The interface lookup should return the matching interface, and null for an unknown id. The environment lookup should return the default environment for its own name and null for any other name. The environment list should be empty.